The hot subject screen still reads the subject data under its old names: the page URL, the banner image, the tab names and the news list. The subject data now follows the server's "column" terms, so the screen has to follow them as well. Otherwise it no longer matches the data it displays. The page should work as it does today. The header shows the subject's top image, the tabs list the subject's columns, each tab finds its news in the column news, and sharing sends the subject's link. Only where these values come from should change.

HotSubjectActivity reads five things from subjectBeans. The share handler builds a UrlShareData from the title and the url, with the url passed twice. The header loads bannerUrl into headerBanner and hands tabNames to tabLayout. getTabNewsIndex and getTabIndex look up the current or named tab in tabNames. The refresh path takes newsList and tabNames as the source it copies into the lists the adapters were built on. The subject bean probably now uses the server's column names instead: link, topImageUrl, columnNames and columnNewsList. News inside a column now carries its column name in HotSubjectNews.tabName, which ColumnNewsParser fills in. So every read in this activity has to move to the new fields. Nothing here can stay on the old ones.

I am keeping this to a straight rename of each access and leaving the logic alone. The share handler still checks that subjectBeans is non-null, and it still passes the link as both URLs with an empty fourth argument. getTabIndex still falls back to tab 0 for an unknown name. The refresh still clears and refills the existing lists in place, because the adapters hold those lists and a new list object would leave them showing stale content. I could add a mapping layer that keeps the old names on a view-side object, but that would add a second copy of the subject model only to keep the old names, so I am not doing it. The locals in the refresh keep their names, newsList and titleList, because they still shadow the fields deliberately.

Edge cases stay as they are. When the columns are empty, getTabNewsIndex returns nothing useful because of the size bound check. When columnNewsList or columnNames is empty, the current content is kept. findNewsIndex matches by tab name, and it probably relies on each news item's tabName now coming from the parser. I still need to check that.

Other code that reads the subject bean's old fields also needs a look, and the event-field renames in the fragments go along with this change. A test should cover several things. Sharing must pass the subject's link. The banner must load topImageUrl. The tab layout must list columnNames in order. Selecting a tab must resolve to the news of that column. After a refresh, the adapters must show the new column news in the same list objects.